Several session beans in the EJB layer, including the one for saldkont statements (VSaldkontIzpisek), are empty and cannot supply data. Listing screens need paged, filtered, sorted rows of each entity plus a total count so the grids can page through them.

Right now SaldkontIzpiskiEJB is a bare stateless, local-bean class with no methods, so nothing can query VSaldkontIzpisek rows through it. The same holds for the other beans: ActEJB, SmsEJB, MenuEJB, UsersEJB, MoneyEJB, EmailsEJB, DeviceEJB, FbNoteEJB, VesselTypeEJB, DockEJB and KontoEJB. I am not writing a separate JPA query in each bean. I have each one extend BaseEJB and pass its entity class into the shared filterResultList and countFilterResults helpers. That keeps the filter, paging and sort logic in one place.

Each bean gets two methods. One takes MarinaProxy, start, count, a filter instance and a LinkedHashMap of sort states and returns the list. The other takes MarinaProxy and the filter and returns the count. MarinaProxy is accepted but not used yet, which keeps the signature stable for callers. I should check how BaseEJB treats a null filter or an empty sort map. A test should confirm the count agrees with the full unpaged list for the same filter.